Logging in the playlist toggle handler, and in many other classes, goes through an unclear `o.a.a` class with calls like `a.d.a(...)`. It is hard to read and hard to tell what log level is used. Logging should go through the standard Timber API under readable names, and the messages should stay the same.

When a signed-in user taps the toggle on a video that is already in a playlist and has a parent id, `PlaylistToggleListener` logs "Remove %s from playList" with the video name through `a.d.a`. It then asks the request manager to delete the entry. Judging from the sibling classes, `a.d.a` is debug, `a.d.f` is info, `a.d.j` is warning and `a.d.c` is error. So here the call maps to `Timber.d`. The format string and argument array stay as they are, so the log output does not change. The import changes too: `timber.log.Timber` in place of `o.a.a`.

I am doing this across the codebase instead of wrapping the unclear class in a helper of our own, because Timber is already what those calls mean. The login-prompt branch and the add-to-playlist branch stay as they are. There is no behaviour to test beyond compiling. A check that no `o.a.a` imports remain is the useful safeguard, and the level mapping in other files still needs a look.